The Robolectric UI tests share helpers unevenly. This test reaches into the location test package for a `next` helper that opens whatever activity was started. Other tests each repeat their own inline code for the same jobs. We want one shared set of helpers on the test base, so tests stop depending on each other's packages and read alike.

Right now SystemIntegrationActivityTest imports `next` from com.solmeno.id3.ui.module.location. It calls it on the main activity and again on the settings screen to grab the activity launched by a click. That ties an integration test to a sibling test file. Elsewhere the suite already calls `follow(...)`, for example in the SceneManager and Timer tests, which suggests the same job lives on the shared base. So I'll drop the cross-package import and call `follow` here. The cast to SystemIntegrationActivity stays. So does the chooser lookup through `shadowOf(screen).nextStartedActivity`.

I need to check that `follow` is available from AppTest and behaves like `next`: it should return the next started activity after settling. If `next` in the location test has no other callers, it can probably go. The assertions stay the same: the email shows on the Integration page and on the System integration screen, and "Link" opens an ACTION_CHOOSER intent. They should still pass with the shared helper.